The document models now use different property names: `counterparty` replaces `agent`, and boolean properties such as `editable` carry the `is` prefix. RetailCashInMapper still uses the old names, so it does not compile. It should map the same data through the new names, and the editability rule must not change.

Right now RetailCashInMapper builds the retail cash-in document with a named argument `agent` for the counterparty that comes from `documentTO.agent`. In the `apply` block it sets `this.editable` to whether the position count is at most 100. If the size is missing it falls back to Int.MAX_VALUE, so that document is read-only. The model has probably renamed these to `counterparty` and `isEditable`, the same way the other mappers are being updated (CashOut, Demand, SalesReturn, Loss, CashIn). So I only rename the named argument and the property assignment. Keeping old-name aliases on the model would leave two names for one field, so I don't do that.

The logic stays exactly the same. The counterparty still comes from `documentTO.agent` through `counterpartyMapper`. The check is still `<= 100` with the Int.MAX_VALUE fallback. Any other code that reads `agent` or `editable` on these models needs checking too. A test should confirm that the counterparty maps correctly, that 100 positions are editable, that 101 are not, and that a missing size makes the document non-editable.